The login screen no longer builds against the current account, buddy, banner-cache and listener helper classes. It still reads account and buddy fields by names that are gone and refers to text-watcher and click-listener classes that no longer exist. It also calls the banner reader through an instance, and passes a lambda where the permission callback now takes a constructor.

The login activity should compile again without changing what users see. The saved-account picker must still show the right avatar, company ID and login ID. The banner must still appear and open its link. MDM-configured auto-login must still go through.

Today the saved-account branch of LoginActivity builds a Buddy from account.userId and copies account.avatarVersion into it. It marks the buddy with isAccountOwner, shows account.fullCompanyID lowercased, and cuts the displayed slot ID out of account.weldabexId by skipping the company prefix plus one separator character. The adapters that show the same accounts already use a.uid, a.photoUploadTimestamp and isFromAccount, AccountsListAdapter is moving to companyId, and LatestLoginAccountsAdapter is moving to buddyB.version. So the Account and Buddy models now expose uid, photoUploadTimestamp, companyId, version and isFromAccount. The login name is probably loginName, which I still need to confirm in Account. I'll follow those names so this screen agrees with the adapters.

The input wiring refers to SearchTextWatcher and PasswordTextWatcher, and the banner code refers to BannerLinkClickListener. None of them exist any more. The account field already uses ConsultationTextWatcher(this, 1). I'll use the same watcher on the company and password fields rather than restoring per-field classes. Before relying on it, I still need to check that kind 1 of ConsultationTextWatcher does what the two old watchers did, probably refreshing the login button's enabled state from the three fields. If the password field needed extra handling, that would be lost. For the banner link I'll use MultiActionClickListener3 with kind 9 and the same (activity, banner) arguments. I need to confirm that its kind 9 opens bannerText.url. The guard that attaches the listener only when the URL is non-empty stays as it is.

BannerCache.readBanner is now static, so I'll call it on the class. The cache obtained from getInstance becomes unused. I'll leave that call alone for now, since getInstance may set something up, but that needs a look. The null check on bannerText and the handling that leaves the banner view untouched when nothing is cached stay the same.

In the MDM path, requestPermissions currently gets an ActivityBoolCallback lambda that calls doDefaultLogin. The callback class now takes (activity, kind), so I'll pass ActivityBoolCallback(this, 1). I still have to confirm that kind 1 calls doDefaultLogin when permission is granted, so MDM auto-login keeps working. The new SearchEditorActionListener2 calls activity.doDefaultLogin() from another class. The same is true of activity.isAdLogin and activity.doAdLogin() in the options listener. Those members must therefore be reachable from outside LoginActivity, and I'll check their visibility.

One edge case stays unchanged. If loginName is not longer than the company prefix, the substring call throws. That was already true with weldabexId, and I'm not altering it here. A company ID with no parsable prefix still falls back to an empty prefix and skips one character. Lowercasing still uses Locale.getDefault(), the same as in AccountsListAdapter.

A test should pin down a few things. For a saved account, the company text must be the lowercased companyId and the ID text must be loginName without the prefix and separator. The buddy passed to the avatar loader must carry uid, version from photoUploadTimestamp, and isFromAccount. When a banner is cached with a URL, the layout must become visible and clickable. With no URL it must get no click listener. Typing in the company or password field must update login readiness the same way the account field does. With MDM config present, granting permissions must start the default login.